The "my" fragments and fleet screens still import helpers from old locations. LogUtil, ScreenUtils and StringUtils are taken from the older util2 and common.base packages, and cached user info and common config are read through the MMKV-specific utility. These helpers have moved, so the old imports no longer line up with the shared utility layout. CoMainMyFragment and its siblings should use the current helper locations and the current cached-config accessor. The screens should behave exactly as before, reading "user_info" and "common_config" from the same cache.

CoMainMyFragment loads userInfo in initView and again in the content event handler through MmkvUtil.getObject("user_info", UserInfoBean.class). It reads commonConfig in initView the same way. It also imports LogUtil, ScreenUtils and StringUtils from packages that the shared helpers have moved out of. The cause is a relocation in the utility layer. Logging, screen and string helpers now belong in app.util, and cached objects are reached through ConfigStore in app.util2.

This is mechanical. I swap the imports and replace each MmkvUtil.getObject call with ConfigStore.getObject, keeping the same keys and bean classes. I keep the null handling as it is. initView still loads the user before refreshUserInfo and updateManageVisibility, because both return without change when the user is null. The event path still re-reads the cache rather than taking the user from the event. The phone row is still guarded on commonConfig and getCs_telephone being non-null.

I am not adding shims at the old import paths. Call sites that still compile against the old paths would keep the split alive. The same swap applies to DrMainMyFragment, DrMyFleetCarsActivity and BaseDrMainOrderFragment. In the last two, the odd short-named compat imports also become their androidx and library equivalents, such as ContextCompat, ResourcesCompat, SimpleItemAnimator and OnRefreshListener. ApiError moves to app.net.error in BaseDrMainOrderFragment as well. Other callers of MmkvUtil across the project still need a look.

The key test is that ConfigStore.getObject returns the same objects MmkvUtil did for data already on disk. The checks are a populated cache, a missing "user_info" entry (null, so no crash), and a config without cs_telephone, where the phone row stays hidden.